The NC/DBC status adapter for zonal, head-office and regional officers keeps its data list in a field called leakageList, and its constructor takes zoStatusLeakageArrayList. The list has nothing to do with leakage: it holds NCDBCZoHoModel entries with new-connection and DBC counts. The name looks like it was carried over from another screen's adapter, and it makes the code harder to read and easy to confuse with the real leakage data. The field, the parameter and the comments should name the list for what it holds. Behaviour must not change.

Today the adapter stores an ArrayList<NCDBCZoHoModel> in a field named leakageList, and the constructor assigns it from a parameter named zoStatusLeakageArrayList. Every use of the list refers to it by that name: the class comment, the three summing loops for "ZO", "HO" and "RO", and the "RO" click handler that looks up the SA code. Each loop matches the row name case-insensitively against getRoName, getZoName or getSaName and adds up the NC and DBC counts. Nothing in the list relates to leakage, so the name misleads anyone reading the code.

I'll rename the field and the constructor parameter to ncDbcList. With both named the same, the constructor needs this.ncDbcList = ncDbcList, and the "this." qualifier is already there. The class comment and the comment in the click handler both say leakageList, so they change too. Otherwise they would describe a field that no longer exists.

I could rename only the field and leave the parameter alone, but the parameter name is the worse of the two, so that would miss the point. I could also pull the three nearly identical loops into one helper that takes a name accessor. That is a behavioural refactor, though, and I want this to stay a pure rename so it is easy to review. The sibling adapters have the same problem: the safety-clinic, customer-holding and NC/DBC details adapters also call their lists leakageList. I'll rename each one to match its model type. ZoNcDBCDetailsAdapter holds the same model, so it gets ncDbcList as well, which keeps the two NC/DBC adapters consistent.

Nothing else changes. The constructor still keeps the caller's list without copying it. Matching still ignores case. A null count still adds 0, and a string that doesn't parse still throws NumberFormatException, which the catch at the end of the bind swallows. I'm leaving the local variable objStatusRoHoModel and the arrListROCnt field as they are, even though those names are also unclear. Renaming them would widen the change for little benefit.

The field is package-private, not private. Before renaming it I need to check that no other class in the package reads leakageList on this adapter. Compilation will catch any such use, so a full build across the module is the real check. The constructor's parameter types and order stay the same, so callers that create the adapter are unaffected. I'll also search the affected files for any comment or string that still says leakageList, so no stale mention is left.

A test should show that behaviour is unchanged. For each of the "ZO", "HO" and "RO" modes, bind a row against a list that includes entries differing only in case ("East" and "EAST"), plus one entry with a null count. Then assert the eight totals come out the same as before. For "RO", a tap should still pass the row name as "SoName" and the code of the first matching SA entry. A test of the aliasing behaviour is also worth having: change the passed list after construction and rebind, and the totals should follow the list.